StatusFragmentInjector, like its sibling injectors, is typed against the opaque interfaces axp and beb. It calls methods named a and b, so nobody can tell from the code that it is a members injector drawing on providers. The class should be written against the standard dependency-injection contracts: it implements the usual members-injector interface and takes providers of the usual kind. Its behaviour must stay exactly as it is: the same injection order, the same assertion and null handling, the same fields set. The names would then read plainly and fit the rest of the injectors.

Right now StatusFragmentInjector implements axp<StatusFragment> and keeps five beb fields: baseProvider, presenterProvider, navigatorProvider, carAdapterProvider and categoryAdapterProvider. Its a(StatusFragment) method throws NullPointerException on a null instance. Otherwise it first hands baseProvider to FragmentMembersInjector.injectPresenter. It then assigns presenter, stateStore, adapter and categoryAdapter, one b() call each. The constructor checks each argument in order when assertions are on and throws AssertionError on the first null. The static create builds an instance. The logic is fine; the problem is that axp, beb, a and b say nothing about their roles.

By shape, axp is a members injector: generic over the target, with a single method that fills fields. beb is a provider: generic, with a single method that returns a value. The natural targets are dagger.MembersInjector with injectMembers and javax.inject.Provider with get. I prefer moving to those real types over renaming axp and beb in place. Renaming would leave a private copy of standard interfaces. Adopting the real ones lets these injectors work with anything that already speaks Dagger and javax.inject. The same conversion is going through StatusActivityMembersInjector, WebViewFragmentMembersInjector, SplashFragmentMembersInjector and OptionListFragmentInjector, so this class should match them.

Concretely, I import dagger.MembersInjector and javax.inject.Provider. I retype the five fields, the constructor parameters and create's parameters and return type. The override becomes injectMembers, and each b() call becomes get(). The assertion chain in the constructor, the static assertionsOff initialiser and the null-instance branch stay exactly as they are. The doc comments stay correct: navigatorProvider still feeds stateStore, and baseProvider still goes only to FragmentMembersInjector.

One point needs care. FragmentMembersInjector.injectPresenter receives baseProvider, so its parameter type has to accept a Provider<StateStore> after this change. It is probably converted in the same sweep, since the sibling injectors pass their providers the same way, but I need to check it. The same goes for every caller of create or the constructor. The component or module code that builds these injectors must pass Provider instances and call injectMembers rather than a. Any leftover reference to axp or beb elsewhere has to move too, or the build breaks. Once nothing uses axp and beb, they may be removable, but that is a separate decision.

A test should pin down that behaviour is unchanged. Injecting into a fragment should call each of the four field providers exactly once and assign the results to presenter, stateStore, adapter and categoryAdapter. The base injection through FragmentMembersInjector should happen before those assignments. A null instance must still throw NullPointerException with the message "Cannot inject members into a null reference", whatever the assertion setting. With assertions enabled, passing null for any constructor argument should still throw AssertionError.